The Meter tab still shows the static heart-rate and blood-oxygen tiles. They read "--" even for a watch that does report those values, and tapping them still opens detail pages. These tiles should be hidden and inert, so that no visible tile shows "--" for data the watch actually has.

Right now initView attaches the fragment as click listener to the meter_ll_heart tile through findView. The test expects that click to open HeartActivity. onClick also has a meter_ll_oxy case: when bloodoxygen is non-empty and not "-1", it starts UpOneActivity with NEED_TIME set to watch_factory and SELECT_FRAGMENT set to 3, and otherwise it shows the "该功能需要设备支持" toast. Hiding the two tiles in the layout is only half the job. Hidden views with live handlers are dead wiring, and a test can still performClick on them and reach those pages. So I drop the heart listener registration and the oxy branch. The step case and the other tiles stay exactly as they are.

meter_oxy still gets setOnClickListener(this). If it is the oxygen tile, it now hits no case and does nothing, which is harmless, but I should check whether that registration should go too. In HomeTest, the assertions that clicked oxy and heart go away along with the HeartActivity import. In their place, a recursive count of shown TextViews reading "--" under the parent of meter_ll_sleep should come to zero.